The ticker item binding reaches straight into the product detail view model and the ticker item, reading fields such as the analytics tracker, caption, pinned and saved state, and the ticker's category, label and link. It also pushes navigation events through an unclearly named method. These members now belong behind the models' public accessors, and event streams are driven through their standard emission call. The binding should read and emit only through that surface, so it keeps working as the models' internals change. Click and display behaviour must stay the same.

Today the binding reads model state directly. On a rebind it fetches captionState, isPinnedState and isSavedState as fields, under the dirty-flag masks 0x19, 0x1a and 0x1c. In the click handler it sets saved state to false through the field. For a ticker click it reads ticker.category, ticker.label and ticker.link, sends the analytics event with model.analytics, and then calls e on navigationEvents. The related bindings for view more, video player, size guide and wishlist move the same way, to getters and onNext. So the models probably expose these members only through accessors now, and the subjects are driven through onNext. Left alone, this binding would drift from the rest or stop building.

I keep every guard and the order of calls as they are. The null check on mViewModel stays. The uninitialized pdpTickerItem path still throws before anything is sent. The analytics event with "click_ticker" and the 524280 mask still goes out before the ReviewUrlInfo is emitted. The dirty-flag masks and the registration logic do not change. Only how each value is reached changes: the ticker's getGaCategory, getGaLabel and getUrl, the model's getAnalytics, and the state accessors. navigationEvents is still read as a field, but events go through onNext. The m call on the saved-state field is unclear to me, and I keep it as is.

A test should cover three things. The close click sets saved state to false. A ticker click sends one analytics event with the ticker's category and label, then one navigation event carrying its URL. Rebinding registers the caption, pinned and saved observables from the accessors, with a null view model still handled.